The factory that builds NavigationAdAutoRefresher is written against types whose names are unclear: au.t0_2 for the dispatcher, mq.a_2 for its providers, pp.b_2 for the factory interface, and crash.CrashReportHelper, which differs from the crashreport.CrashReportHelper its sibling factories use. That makes the class hard to read and hard to check against the rest of the dependency setup. It should be expressed in terms of the real coroutine dispatcher, the standard injection provider and factory types, and the project's shared CrashReportHelper, like the other factories in the shared module. Behaviour and argument order must not change.

NavigationAdAutoRefresher_Factory holds four providers: the default dispatcher, the navigation ad data source, the navigation ad DAO and the crash report helper. Each is stored as a raw a_2, and the class implements a raw b_2. get() calls each provider, casts the results to t0_2, NavigationAdDataSource, NavigationAdDao and CrashReportHelper, and passes them to newInstance. The static create() and newInstance() keep the same parameter order. None of this logic is wrong. The problem is that the type names say nothing. Nothing tells a reader that t0_2 is a CoroutineDispatcher or that a_2 is a Provider. The crash helper is imported from crash, which is a different package from the crashreport used by FirestoreShareDataSource_Factory, AnonymousUserAutoRefresher_Factory, SettingsAutoRefresher_Factory and FaqAutoRefresher_Factory.

The fix is to map each name to the type it clearly plays. a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.Factory. t0_2 becomes kotlinx.coroutines.CoroutineDispatcher, and the crash helper becomes com.garladex.jyg_order8.shared.utils.CrashReportHelper. I do the same for every sibling factory at once, so the whole shared module agrees on a single CrashReportHelper and a single Provider type. Renaming one file alone would leave the graph mixing the old and new types and it would probably not compile. I could also invent local wrapper types, but that only swaps one unclear name for another. Using the library types makes the class look like the standard injection factory it already behaves as.

This file, unlike the siblings, uses raw Provider and Factory with no type arguments. I keep that shape here. Adding generics would change what the class accepts and returns, which is a separate decision, and this pass only renames types. Because Provider stays raw, get() still needs its casts, so the t0_2 cast becomes a CoroutineDispatcher cast and the other three casts stay as they are. The class comment still notes that all four parameters share one type, so a wrong order still compiles. I only update the type name in that sentence. The parameter order of the constructor, create() and newInstance() stays as it is, and it still has to match the NavigationAdAutoRefresher constructor.

Other code has to follow. Every caller of newInstance or create that passes a t0_2 or an a_2 must now pass a CoroutineDispatcher or a Provider. NavigationAdAutoRefresher's own constructor has to take CoroutineDispatcher and the shared CrashReportHelper, or the call in newInstance will not compile. Any remaining imports of au.t0_2, mq.a_2, pp.b_2, crash.CrashReportHelper or crashreport.CrashReportHelper elsewhere in the project still need a look, probably with a search.

A test should build the factory with four providers that return known stubs and check that get() returns a refresher wired with exactly those objects. That pins down both the casts and the argument order. A second check should call newInstance directly with a CoroutineDispatcher and confirm it constructs without going through the providers. Beyond that, the injection graph has to compile with every factory referring to the same CrashReportHelper type.